Test classes read board rows through a static helper that lives inside BonusBallTest, so RulesTest has to reach into another test class to check its board. Reading a row as a string should be available from the shared Phone test harness, so any test can use it without depending on BonusBallTest.

Today BonusBallTest.row takes a GameScreen and a row index. It walks columns 0 to 7 and concatenates each board cell into a string. The last cell of an odd row holds the wall value 11, which is why an odd row comes out as nine characters, for example "000033311". RulesTest borrows this helper as BonusBallTest.row(phone.screen, ...). That couples one test to another only for a formatting utility.

Every test already drives the game through a Phone, which holds the screen and already offers board, shoot and exit. So I'm putting row(int) on Phone, reading this.screen.board, and keeping the loop and bounds unchanged. A separate static utility class would also remove the coupling, but it would add a file and still need the screen passed in. I'll note the 11-for-wall convention next to the method. Then I drop the static helper from BonusBallTest and switch both of its assertions, and both in RulesTest, to phone.row. Any other caller of BonusBallTest.row probably needs the same switch, so that still needs a check. The expected strings stay exactly the same, since the loop that builds them is unchanged.